The news feed refresh callback still implements the listener interface as nested in FeedLoader, under its old success method. That interface's home and method now belong with the expandable adapter, so this class no longer lines up and must be brought back in step with it.

NewsFeedRefreshCallback hands a finished feed load to its NewsFeedFragment2 and passes the optional PageRefreshListener along. Right now it implements FeedLoader.ExpandableAdapterListener and overrides onSuccess, which takes a List<? extends TaskBase<?>>. The listener interface is moving to ExpandableAdapter, and its callback becomes onItemsLoaded with a plain List<TaskBase<?>>. Until this class follows, its @Override no longer matches the interface. I change the implemented type, the method name and the parameter type together and keep the body the same: the null check on models, then the work against fragment.collection. A bridging method kept under the old name would only leave dead code. The parameter is now a concrete list type, so I need to check that every caller passes exactly List<TaskBase<?>> and not a list of some subtype.

Other listener implementations are being renamed the same way. For example, FavoriteUsageTracker's onFavoriteChanged becomes onFavoriteUpdated. I still need to go through the rest of the project for anything else that implements or calls the old FeedLoader nested interface. A test should confirm that when the adapter reports loaded items, this callback's method is the one that runs and the fragment's collection is updated.